The backend's GraphQL schema has renamed the goal and feedback search filter inputs, so our search queries no longer match it and goal and feedback lists stop loading. The app should build and search correctly against the updated schema, filtering as before.

The shared Apollo helpers are what the search filter inputs go through. asApolloInput currently declares Optional<T> as its return while wrapping the value with Input.fromNullable. The regenerated input classes take Optional of a nullable type for nullable fields, and fromNullable probably yields that too. So I will change the declared return to Optional<T?> to keep it consistent for callers like GoalSearchOptionsInput and FeedbackSearchOptionsInput. In hasAuthErrorMessage the auth check is now called on the error message as a receiver, findAuthError being used as an extension. Its definition is probably moving with this work and still needs a look.

The bigger work is in the callers. GoalsQuery moves to goalStatus, type, departmentIds and ownerIds. FeedbackQuery drops the two source flags and passes archived, userIds, users and status. Any other user of these inputs needs checking. Tests should check that a null ownerId leaves the owner filter unset, that a single type becomes a one-item list, and that feedback always sends archived false.